The album's add-songs button currently locks itself when every book of the catalog is already in the album. That is the wrong signal: the button exists to send the user to the store, so it should stay usable while any product is still left to buy and lock only once the user owns every product. The panel tests should cover both states, and should also confirm that downloading a book leaves its image in the cache, not only its song.

Today MyAlbumManager.isReady decides the lock by checking whether every album id from BookManager is selected. A user can have every book in the album and still have products to buy, or the other way round, so the button's state does not follow ownership. I am moving isReady onto PurchaseManager's state, so it answers "is every product owned", and updating the comments on isReady and AlbumSelectView to match. The panel probably reads isReady when it is built and refreshed, so a test has to change ownership first and then build the panel.

In AlbumPanelTest the setup builds the panel inline, so I am pulling the container, panel, refresh, list lookup and idle into a showAlbum helper that a test can call again after changing state. EventBus registration stays in setup rather than in the helper; calling the helper twice must not register the test twice, which EventBus probably rejects. The new test marks every product from PurchaseManager.getProducts as purchased, rebuilds the album and asserts the add-songs button at row 0, child 2 is disabled. The products come from a shared singleton, so I reset purchased to false in a finally block to keep other tests unaffected. The existing store-tab test gains an assertion that the button is enabled by default, pinning the other side. In the download test I also assert that cache/3/s.jpg exists next to song.mp4 once book 3 finishes.